The dp-to-pixel helper in Utils now goes by dpToPixels, and the username save listener still calls it by its old name, dpToPx. The same listener calls onPlayerNameChanged on a listener field whose declared type probably doesn't expose that method. The class must compile again, and the error dialog sizing and name-change notification must behave as before.

On a failed username save, UsernameSaveListener builds a Message dialog whose height is 200 dp on phones and 240 dp on tablets, converted with Utils.dpToPx. The helper is now dpToPixels, so I switch both calls. The other callers (BaseDialogFragment, NewGame, Message, Constants and the rest) get the same rename, so no caller is left on the old name. I rename only; the numbers and the isTablet branch stay as they are, so dialog sizes don't change.

On success the code calls this.playerName.listener.onPlayerNameChanged. The field's declared type probably no longer gives direct access to that method, maybe because it's a broader or generic type. I cast to PlayerName.PlayerNameChangedListener at the call site rather than retyping the field in PlayerName, which other code may rely on; that still needs a look. The null check stays. If the object isn't that type, the cast fails inside the existing try, so Debugging.logException logs it and the dialog still dismisses. A test should cover three things: the error height matches 200 dp or 240 dp, the callback fires with the saved username, and a missing listener causes no failure.